Turning a picked image URI into a file path crashes the camera activity when the content resolver returns no cursor, returns an empty result, or lacks the expected data column. Each of these cases should give back a null path so callers can handle it, not throw.

Right now the method queries the content resolver for fileUri with a single column, calls moveToFirst without checking its result, and reads the string at getColumnIndex(columns[0]). The existing comment admits the problem. A null cursor throws a NullPointerException. An empty cursor makes getString throw. If the provider doesn't expose that column, the index is -1 and the read fails too. Providers other than the media store can probably return any of these.

I'll return null right away when the cursor is null. Otherwise I'll start the path as null and read it only when moveToFirst succeeds and the column index isn't -1. I'll still close the cursor on every non-null path. That turns every failure into a null result, which is the natural "no path" answer, and avoids catching exceptions broadly. Callers probably need a look to confirm they tolerate null. A test should cover a null cursor, an empty cursor, a missing column, and a normal row that still returns its path.